In the update-check code of AppUpdater, the release note from the server is held in a local variable with the generic name `str`. Readers have to trace it to see that it is the note shown in the update dialog. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Inside the branch that runs when `serverVersionCode > versionCode`, the code reads `appBean.getReleaseNote()` into `str`. If the value is not empty, ends with "]" and contains "[", it trims everything from the last "[" onward, dropping the extension block. It then appends the result to the dialog text after the version name, using "暂无更新说明" when the note is empty. The logic is fine. Only the name `str` hides what the value means, and it appears in several places in a few lines.

I'll rename it to `releaseNote`, which matches the getter it comes from, and update every use: the emptiness check, `endsWith`, `contains`, `substring`/`lastIndexOf`, and the final ternary. I'll leave the conditions and the fallback text exactly as they are, since any change there would alter what users see. The variable is local, so nothing outside this block needs to change. The stripping, for example "Fixes[1;x;a,b]" showing as "Fixes" and an empty note showing the placeholder, should behave unchanged.